In the firmware update fragment, the MQTT connection handler keeps its shadow topic strings in variables named topic1, topic2 and topic3. The numbers carry no meaning, and they are not even in the order the topics are used, so a reader has to look back at each string to know whether it is the get/accepted subscription, the get request, or the update/accepted subscription. I want these variables to have descriptive names, so the subscribe, publish and log calls read clearly at the point of use. Nothing about what the fragment does should change.

When the MQTT client status becomes Connected, the handler builds three AWS IoT shadow topics by replacing CLIENT_ID in a template with the thing id. topic1 is the get/accepted topic, which it subscribes to. That subscription's onSuccess builds topic3, the plain shadow/get topic, and publishes an empty string to it so the device's current shadow comes back. topic2 is update/accepted, which it subscribes to so that later state reports arrive. The Timber log lines use these same names in their interpolated messages.

The trouble is naming only. topic3 is created inside the callback of topic1's subscription, and topic2 is declared after it. The numbering shows neither purpose nor order, and a maintainer can easily mix up get/accepted and update/accepted. I'll name each variable after the shadow operation its topic stands for: getAcceptedTopic, shadowGetTopic and updateAcceptedTopic. I considered pulling the three templates out into constants or a helper that builds topics, since the same replace("CLIENT_ID", id) pattern appears three times. That would be a wider refactor than needed, though, and the local variables already sit next to the comments that explain each topic. A rename keeps the change small and easy to review.

Every use must move with its declaration, and there are several. One is the subscribeToTopic argument. Another is the publishString target inside onSuccess. The rest are the string templates in the onSuccess and onFailure log messages. If I miss a reference inside a string template, it won't compile, because the old name no longer exists, so the compiler catches misses. The message lambdas take a parameter named topic, which is distinct from these variables and stays as it is. None of the new names may clash with it.

Behaviour does not change. The topic strings, the QoS values, the order of subscribe then publish, and the log text at runtime all stay identical. No new test is needed. A check that subscriptions go to the get/accepted and update/accepted topics, and that the empty get is published only after the first subscription succeeds, would still pass without any edits.